The car manager exposes a method called `a()` that reloads the current car and returns it. From a call site nobody can tell what it does. Callers in the mine screen and the service detail screen have to guess or read the implementation. The method needs a name that says it reloads first and then returns the current car.

The `CarManager` interface declares `CMYCarArchives a()`. `CarManagerImpl` implements it by calling `reloadCurrentCar()` and then returning `getCurrentCar()`. The comment block that maps screen-facing names to real behaviour has to explain `a()` in words, which shows the name carries no meaning of its own. I'll rename it to `reloadAndGetCurrentCar`. That states both effects in order, which matters because the call is not a plain getter: it triggers a reload. I considered folding it into `getCurrentCar`, but that would silently add a reload to every existing getter caller, so a distinct name is better.

The rename has to land together in several places: the interface declaration, its mention in the comment, the override in `CarManagerImpl`, the call in `CMYMineFragment` before it opens the car store, and both calls in `CMYServiceDetailActivity`. I should still search for any other implementers or callers of `a()`. Behaviour is unchanged, so compiling is the main check. A test could confirm that calling the method reloads and then returns the same object as `getCurrentCar()`.